When a news category's page is scrolled far enough in the main pager that its view gets released, coming back should show the list fresh from the first page. Today the list carries over the page counter from the earlier pulls instead. Users should see the first page again, with the usual first-page count of items.

In PageFragment, when the bundle's KEY_PID is not empty, the fragment sets type_id and calls getPresenter().getDynamicList(type_id, String.valueOf(page), tag). The `page` field lives on the fragment instance, though. The ViewPager can tear down a fragment's view while keeping the fragment alive. When the view is built again, `page` still holds whatever value the earlier pulls left. So the first request asks for a later page instead of page 1. The fix is to set page back to 1 right before that initial request. That matches the intent that a newly made view starts clean. I'd rather do this than reset page when the view is destroyed, because it keeps the rule in one place, next to the load it governs.

In NewsTest, I extend the existing flow. After loading more so the list has 25 items, I switch the viewPager to item 2 without smooth scroll and idle. Then I return to item 0, fetch the fresh ListView from page(main, "1"), and wait for exactly 20 items.